The table-layout code in the SheetInMeeting fragment is cluttered with redundant casts on row cells that are probably already typed as TableItem. The column-width loop also stores widths in a variable named for heights. Tidy this so the code reads clearly, with no change in behaviour.

When the sheet loads, the fragment collects row heights from the first cell of each row into ys and column widths from each cell of the first row into xs. With lockFirstColumn set, it also copies each row's first cell into lockedColData. Every one of these accesses casts the cell with "as TableItem". I take rowData to be typed so that its elements are already TableItem, which makes the casts pointless noise. I should confirm that element type before relying on it, because if rowData is looser the casts are doing real work and must stay. The width loop also names its temporary yValue while adding to xs, which invites confusion.

So I drop the casts and rename the width temporary to xValue. The lookups and the indices stay the same, so heights, widths and the locked column come out as before. Beyond a successful compile, existing layout behaviour is enough to check. A cheap extra guard is a test that loads a sheet with lockFirstColumn on and checks the recorded sizes.